Two fields on MediaFile have names that do not match what they hold. `folderPath` holds the full path of the media file, not a folder: workers set its modification time and pass it to `touch`. `mimeType` holds the item's MediaStore content URI string, not a MIME type. Anyone reading the DAO, the conversion worker or the viewers is misled, and could easily write a real MIME type or a directory into them. The fields should be named for what they contain. Stored data and behaviour must not change.

`MediaFile` declares `folderPath` and `mimeType`. In the DAO's insertion and update adapters, `folderPath` is bound to position 2 (`file_path`) and `mimeType` to position 3 (`media_uri`). `ConvertWorker` builds a `File` from `folderPath`, runs `touch` on it and rescans it. Its media store update parses `mimeType` as a `Uri`, and its own doc comment already has to explain that `mimeType` really holds the content URI. `HistoryAdapter` and `MediaViewerDialog` do the same thing when they pick a thumbnail or viewer source. The names are simply wrong, and every caller has to work around them.

I'm renaming the fields to `filePath` and `mediaUri`, which match the column names they are already bound to. I'm also renaming the constructor parameters, including `dfUri` to `sourceUri`, so they line up with the fields. Keeping the old names and adding comments at each use would be the lighter choice, but it keeps the trap in place. In this file only the two adapters' local variables and the binding-order comment change. The bind positions and null handling stay exactly as they are, so existing rows read back unchanged. Elsewhere, the DAO query-side cursor mapping, Kotlin callers and any other file that touches these fields probably need the same rename; I'll check with a project-wide search. The Room column names must stay untouched so no migration is needed. `mediaUri` stays non-final, because `run()` fills it in when it is missing.

A test should insert a `MediaFile` with distinct `filePath` and `mediaUri` values and check that they land in `file_path` and `media_uri`. It should cover the null case for each, bound as null. It should also confirm that a round trip through the update adapter keeps both values in their places.